When viewing a photo in the image preview, there is no way to see details about the picture. Users want to tap an info control in the preview and open a screen with more information about the image currently on display. That way they can check a photo's details without leaving the app.

ImagePreviewView already sets itself as the click listener for the share, edit and delete buttons, and its onClick switch routes each button id to an action. The preview holds the images in bitmapList and pages through them with viewPager. The info button therefore needs a listener and its own case in that switch. The case should start a details screen and pass the BitmapBean at viewPager.getCurrentItem() as an intent extra. That lets the new activity read the bean itself, so it needs no shared state with the preview. This also probably means BitmapBean has to be Parcelable or Serializable, which still needs a look. The layout needs an info view, and the new activity needs a manifest entry.

An edge case is an empty or null bitmapList, for example after the last image is deleted. In that case the tap should do nothing, so I guard on the list being non-null and non-empty. A test should confirm that the extra carries the bean for the page currently shown, not the first one, and that tapping with an empty list does not crash.